This activity's track-info dialog works against older callback shapes that the rest of the app is moving away from. The other audio activities are switching to one shared stream-metadata task and one shared track-tag callback, and this screen needs to follow so it keeps building and behaves the same way. Today, for local files and assets the dialog shows the playlist item's artist, album and year instead of the tags actually read from the file. When a stream's metadata page fails to load, the URL is not remembered, so it is requested again the next time.

This activity has two callback classes. AudioInfoCallback handles the asset and file tag tasks. AudioItemCallback handles live streams, where a StreamInfoTask fetches Shoutcast statistics. Both implement a MetadataCallback whose taskComplete receives the AudioItem and a ShoutcastInfo. For files, that means the dialog's artist, album and year come from fItem, the playlist entry, even though the tag reader has read the real values. The stream path builds its status line from info.streamStatus.

The shared types are changing. The tag readers now report through a TrackInfoCallback with a single onTrackInfo(TrackInfo). The stream reader is a MetadataTask that takes a MetadataTask.LoadCallback with onLoaded(ShoutcastInfo) and a separate onError(url, code). ShoutcastInfo's status field is now named status instead of streamStatus. The sibling activities already use these shapes. This file has to follow, or it stops compiling.

For AudioInfoCallback, I implement onTrackInfo and take artist, album and year from the TrackInfo. The title still comes from fItem.title and the description from fItem.description, because those values belong to the playlist entry. The other activities turn a null TrackInfo into empty strings. Here I can do better: this class already has a taskError path that shows the title-only dialog, so a null result should call taskError(item). Without that, the runnable would dereference a null info. AudioItemCallback gets the same guard: a null ShoutcastInfo in onLoaded goes to taskError. Otherwise the parent-null check stays as it was before showTrackInfo.

The new onError is how a failed fetch gets reported, with a URL and a numeric code. The other activities record the URL as their "last bad" URL when the code is -3 or -1. I do the same here with lastBadHtml. That field is probably what isNewHtml compares against, so a stream whose metadata page failed in one of those ways is not requested again on the next long-press. I am not certain what each code means, only that these two are the ones the shared code treats as "don't retry". Any other code leaves lastBadHtml alone. The call site that used StreamInfoTask now constructs MetadataTask with the AudioItemCallback, keeps it in metadataTask as before, and executes it with the item URI. The status line in the metadata display switches from info.streamStatus to info.status. The comparison stays != 0, so nonzero still means online. The class comment above AudioItemCallback still mentions StreamInfoTask and probably deserves a refresh.

I still need to check whether anything else in this file references MetadataCallback, StreamInfoTask or streamStatus. I also need to confirm that the AudioInfoCallback constructor sites pass it to tasks that now expect TrackInfoCallback.

A test should cover five things. First, a file item whose tags differ from the playlist entry shows the tag values for artist, album and year, while the title and description still come from the playlist entry. Second, a null TrackInfo or a null ShoutcastInfo yields the title-only fallback rather than a crash. Third, onError with code -1 or -3 sets lastBadHtml to the given URL, and another code leaves it unchanged. Fourth, a ShoutcastInfo with status 0 renders offline. Fifth, a ShoutcastInfo with any other status renders online.